The buffering watchdog turns on performance tweaks whenever, after its 2-second wait, the player is paused with no checkpoint and no pending seek. That includes when the player is idle, with nothing prepared or after a stop or error. Idle is not a real paused session, so the tweaks should stay off there.

After `delay(2000L)` the watchdog re-reads the state from `exoPlayer`. It sets `usePerformanceTweaks` to true through `PlaybackUtils.setBooleanState2` only if `playWhenReady` is false, `hasCheckpointState.value` is null, the playback state is not `Player.STATE_BUFFERING`, and `pendingSeekMs.value` is false. In every other case it sets the flag to false. Because only buffering is excluded, an idle player with `playWhenReady` false passes the test, so the tweaks turn on for a player that has no media loaded or has been stopped.

The fix is to add one more clause to the same condition, excluding `Player.STATE_IDLE` beside the buffering check. I prefer this to listing the allowed states, such as ready or ended, because it keeps the existing shape and only narrows it. Whether `STATE_ENDED` should also be excluded probably needs a separate look, so I leave that case alone. The else branch already resets the flag to false, so an idle player now clears it, and nothing else has to change. A test should check four things: paused and idle gives false, paused and ready with no checkpoint or seek still gives true, and buffering and pending-seek still give false.